Every view model that calls the API repeats the same wrapper: switch to the IO dispatcher, try the call, and on failure map the exception to a ResponseResult with code -1 and a message. Each class also carries its own private copy of the same failure mapping. This should live in one shared place so that the screens behave consistently and any fix is made once.

In WithdrawalViewModel, alipayextract runs HttpUtils.tocApi.alipayextract inside withContext(Dispatchers.IO), catches any Throwable, and hands it to a private failure helper. That helper returns code -1 with "网络异常" for UnknownHostException and ConnectException, "服务异常" for SocketException, "响应超时" for SocketTimeoutException, and the exception message (or an empty string) otherwise. MyWalletViewModel, MoneyPayViewModel, MemberViewModel and AuthenticationViewModel each hold the same helper, and its own comment says as much. Because every class has its own copy, they can drift apart. I will move this into a single apiCall on BaseViewModel and have each method become one expression: withContext(Dispatchers.IO) { apiCall { ... } }. The java.net imports can then go from every view model.

The mapping has to carry over exactly, including the order. ConnectException is a subclass of SocketException, so it must still be checked first or it will show "服务异常". I still need to look at BaseViewModel and at the view models that are not in this set, to confirm they also use the shared helper. A test should pin down each exception type against its code and message, check the fallback to an empty message when e.message is null, and check that a successful response passes through unchanged.